Tile dimensions are hard-coded as the literal 16 in several places in the Tile class, both in the collision rectangles built for each tile type and in the draw size. Other sprites repeat their sizes as bare numbers in the same way. The tile size should live in one named place, so it stays consistent and can be changed without hunting down every literal.

Right now the Tile constructor builds its collision rectangle from raw 16s. The full-size cases, meaning INVISIBLE and the default branch, use 16 by 16. The platform and wall variants (TPLAT1/MPLAT1, TPLAT4/MPLAT4, WALL_SINGLE_MID) shrink the width, and TPLAT1/MPLAT1 and WALL_SINGLE_MID also offset x, but all still use 16 for height. Then sX and sY are set to 16 again. Nothing ties these numbers together, so if the tile size changed, some would probably be missed. I'll have every full-dimension use refer to the class-level SX and SY constants instead. The partial widths of 13 and 12 and the +3 and +4 offsets stay as literals for now, because they are trims that depend on the art, not the tile size. If SX changed, they would need a separate look.

The same cleanup applies elsewhere. EDeathSprite sets its size to 22 by 18, which should come from Enemy.SIZE_X and Enemy.SIZE_Y, so I need to confirm those constants hold those values. A quick test should check that a default tile's rectangle and its sX/sY still come out as 16×16 and that the platform rectangles are unchanged.